The account dialogs use throwaway local names that hide what the values are. In the bind-account dialog, the email-code response status is called `i`, and string resource ids are called `id1`. This makes the callbacks hard to read and review. Readable names are wanted in this dialog and the sibling account classes. Behaviour, messages and toasts must stay exactly as they are.

In the email verification callback of BdAQAccountDialog, `response.result.a` goes into an int named `i`. It is compared against 2000 and passed to `NetApiClient.getErrorMsg` on failure. On success, the id from `AQUniR.getStringId(mContext, "account_send_email_code_success")` is held in `id1`. The bind success path reuses `id1` for the "account_bind_success" id. Neither name says what it holds. `i` also reads like a loop index. `id1` sits right next to the callback's `id` parameter, which invites confusion. I'll name the status value `code` and the string ids `success`. Together they read naturally as "code == 2000" and "getString(success)".

This is a pure local rename inside each callback scope. The new names must not shadow anything. `id` stays the `onResponse` parameter, and nothing else in those blocks is called `code` or `success`, though I'll re-check when editing. The same cleanup goes into TravelletLogin100DDialog, AQAccountLoginDialogAccount and the `floatPresent` field in AQAccountCenter. There is no logic to test. Compiling and a quick run that checks the send-code and bind toasts still appear is enough.